The line graph screen sets the chart's value label color with the bare integer -16777216 in two places. It is unclear at a glance that this means black. The color should read as black by name in both places, and the rendered output should look exactly the same.

In Wood_Line_Graph, two places build a LineData object: one uses arrayTimes for the x labels and the other uses arrayDate. Each then calls setValueTextSize(11.0f) and setValueTextColor(-16777216). That integer is 0xFF000000, which is opaque black in Android's ARGB packing. The chart behaves correctly, but a reader has to convert the number to know that, and the literal could easily be mistyped. The fix is to pass Color.BLACK, which has the same int value, so nothing changes at runtime.

I prefer the framework constant over a private field or a color resource. It names the intent right at the call site without adding anything new. I need to confirm that android.graphics.Color is already imported, and add the import if it isn't. Both call sites have to change together so the two chart paths stay consistent. No test can detect a difference, because the value is identical. A quick visual check that the labels are still black is enough.